The special-order detail screen and the special-train list fragment use placeholder local variable names that say nothing about what they hold. There are `intent2`, `ss` and `s` for the formatted distance and duration, `bean2` for the parsed price response, and `view1`/`view2` for the dialog's confirm and cancel buttons. This makes the navigation-info, websocket-message and dialog code hard to read and easy to get wrong when editing. The locals should get descriptive names. This is a readability cleanup only: every behaviour, string and listener must stay exactly the same.

In the detail activity, the method that updates remaining distance and duration builds two strings named `ss` and `s`. The first is kilometres when distance is at least 1000, otherwise metres. The second is minutes when `duration / 60 > 0`, otherwise seconds. The method stores them in `mdistance` and `mduration` and appends them after "距离终点：" and "预计行驶：". With names that short it is easy to mix up which is which, especially with fields of similar names sitting next to them. I will call them `distanceText` and `durationText`, which says both what they measure and that they are already formatted for display.

In the message handler, the same JSON text is parsed twice, once into a `ConnectionBean` called `bean` and once into an `ObtainPriceBean` called `bean2`. The second one drives the price display. On status 200 with non-null data it sets `price` and, if that price is not null, writes "¥" plus the price into `mTvPrice`. On status 16 it sends the force-offline intent. Naming it `priceBean` makes that branch readable on its own. I am leaving `bean` as it is, because it is the primary connection response and the name is not misleading once its sibling has a clear name. I am also not touching the double parse itself. Whether parsing one payload into two types is right is a separate question, and a rename should not change behaviour.

In `initData`, the service binding uses `intent2`. I will name it `serviceIntent` because it only exists to bind `GDLocationService` with `mServiceConnection` and `BIND_AUTO_CREATE`. The suffix probably dates from some earlier `intent` local in that method. I still need to check that no other local in that scope is already called `serviceIntent`.

The cancel dialog in the activity finds `R.id.tv_ensure` and `R.id.tv_cancel` as `view1` and `view2`. When type is 3 they read "重试" and "再等等". Otherwise only the ensure button's text changes, to "确定". `tvEnsure` and `tvCancel` match the resource ids, so the click listeners read correctly. The fragment has the same dialog pattern with the same bad names, always setting "重试" and "再等等", so I will rename it the same way for consistency. The anonymous `OnClickListener` bodies capture `cancelDialog`, not these locals, as far as the visible lines show. I still need to check that nothing inside the listeners refers to `view1` or `view2` before renaming, because a reference that was missed there would stop the code compiling.

The edge to watch is shadowing. `view` is the inflated layout, and the new names must not collide with fields in either class. Apart from the one inside `initData`, I should also look for any other `serviceIntent`, `tvEnsure` or `priceBean` that is already declared. Since `price`, `mdistance` and `mduration` are fields, the new locals must not take those names either, and they don't.

No test is really needed beyond compiling, since only local identifiers change. If the team wants a guard, a unit test of the distance/duration formatting should pin the 1000-metre threshold and the 60-second split. A dialog test should confirm that type 3 shows "重试"/"再等等" and that other types show "确定". The same checks should pass before and after the rename.